Every list screen repeats the same four wiring steps on its recycler: a vertical linear layout manager, the adapter, the empty-state view, and the fast scroller. Screens with collapsible comments, such as the pull request timeline and gist comments, also each keep their own set of collapsed ids and implement the toggle callback inline. The copies drift in order and detail, and any fix has to be applied screen by screen. I want one shared way to wire up a list and one shared holder for collapse state, with each screen behaving as it does today.

Right now PullRequestTimelineFragment sets a LinearLayoutManager on binding.recycler, sets the adapter, sets stateLayout as the empty view, and attaches binding.fastScroller, in that order. It also implements OnToggleView itself. Its state is a HashSet<Long> of collapsed ids: onToggle adds the id when the item is collapsed and removes it otherwise, and isCollapsed checks whether the set contains the id. The fragment passes `this` into PullRequestTimelineAdapter. GistCommentsFragment does the same with an anonymous BaseRecyclerAdapter that builds CommentsViewHolder, and StarredGistsFragment, InvolvedIssuesFragment, GistFilesListFragment, PullRequestCommitsFragment, RepoIssuesFragment and ProfileReposList repeat the four-line wiring, some with the calls in a different order. None of this is tied to any one screen, which is why it keeps being copied.

My plan is to give the recycler widget, probably DynamicRecyclerView, a setup(adapter, emptyView, fastScroller) method that does the four steps in one fixed order. For collapse state I will add a small CollapsedIds class in the callback package that implements OnToggleView and wraps the set, then pass a new instance to the adapter. I could move that logic into BaseFragment instead, but most fragments never collapse anything, and the state belongs with the adapter that asks about it, not with the host. A standalone object also lets GistCommentsFragment drop its anonymous adapter for a named CommentsAdapter that takes the same holder.

Some edge cases need care. setup has to keep the old ordering semantics. The empty view must be observed only once the adapter is present, or it has to react correctly whatever the order, because some call sites set the adapter before the empty view and others after. I still need to check how setEmptyView registers its observer. Collapse state already lived only as long as the fragment, and it will now live only as long as the adapter. The adapter is rebuilt on each onViewCreated, so a recreated view will begin with everything expanded, unlike today, where the fragment's set keeps its collapsed ids. The scroll listener for paging stays separate from setup and is still added afterward.

Tests should check that after setup the recycler has a vertical LinearLayoutManager and the given adapter, that the empty view shows and hides as items are added and cleared, and that CollapsedIds reports an id as collapsed after a collapse toggle and as expanded after the reverse toggle, while unknown ids default to expanded.